The splash-ad screen's companion logic still calls the older logging, activity-tracking, user-session and local-config helpers. Much of the app has already moved to the shared base and core libraries for these jobs, so this screen keeps two parallel sets of helpers alive and may stop building once the old ones go. It should use the same shared facilities as the rest of the app. The existing rules for recording the last-seen time and for deciding whether to show the hot-start ad must stay exactly as they are.

Today `resetRecord` stamps `recordTime` with a new `Date()` and logs it through `Logger.loge(this, …, TAG)`. `shouldLaunchAd` works through a fixed chain of checks. It reads `isSplashAdShow` from `LocalDataSource.appConfig.storeCheckConfig` and returns false if the flag is off. It then requires `UserManager.isLogin()`. It treats a `showIntervalSec` of -1 as "feature disabled". It refuses when `ActivityTracker.activity` is a `SplashAdAy` or `SplashAy`. Finally it returns true only if `diffSec >= showIntervalSec`. The logic is fine. The problem is where it gets its data: each of these helpers has a counterpart the other modules now use. Those are `ActivityCenter` for the top activity, `UserCenter` for login state, `LocalRepository` for app config, and the top-level `loge(msg, tag)` from core, which takes no receiver.

I am doing a straight swap and leaving the logic alone. Restructuring the checks or moving this logic into a separate helper object would mix a behaviour change into a dependency migration. The one real difference in form is reading the top activity: the old tracker exposed a property, while `ActivityCenter` is read through `getActivity()`. The result is nullable either way, so when there is no activity the `is` checks still fail and the interval check decides. Logging keeps the same messages and the same `TAG`; only the `this` argument goes away. I still need to confirm that `LocalRepository.appConfig` exposes the same `storeCheckConfig.isSplashAdShow` path.

Callers need a look too. The application's pause observer used to reset a separate `SplashAdHelper`, and it probably needs to call this companion's `resetRecord` now. A test should pin the existing rules: false when the config flag is off, when the user is not logged in, when the interval is -1, and when the top activity is a splash page. When the elapsed seconds equal the interval exactly, the result should be true.